When the battery wizard check screen shows that a firmware update is available, the description fills in the wrong value. Where it should name the firmware version on offer, it shows the authorization's last event. Users need to see the actual new version so they can decide whether to update.

In BatteryWizardCheckFragment, the firmware-update branch sets the title to firmware_update_available_title. It then builds the description with String.format from firmware_update_available_description and two arguments, the second being viewModel.authorizationName.value. The first argument is viewModel.batteryWizard.auth?.lastEvent. That field probably holds an event value, not a version string, so the sentence reads wrong. The auth object already carries availableFirmwareVersion, which is the value the text describes. The fix is to pass that field in place of lastEvent and leave the format string, the argument order, the colour and the arrow as they are.

Both fields go through the safe call, so a missing auth still formats as "null", the same as now. It is probably worth a look at whether availableFirmwareVersion can be null while this branch runs. A test should confirm that the description contains the available firmware version and the authorization name, and that it no longer contains the last event.